Instrumented tests that share one process leak state through the default EventBus. Screens earlier tests opened and never destroyed stay subscribed and react to a later test's events; for example, leftover account pages each bind the same WeChat again. Each test should start with a clean bus.

The base test class setup already resets some process-wide state: it clears FileProvider's static sCache through reflection before each test. EventBus.getDefault() is a lazily created static singleton that lives as long as the process, so it outlives each test's app. Activities left open by earlier tests are never destroyed, so they never unregister. When a later test posts an event, those stale subscribers handle it as well. With account pages, that means the same WeChat bind runs more than once.

Unregistering leftover subscribers would mean tracking every screen, and finishing them all may not be reliable. I follow the same reflection pattern as the cache reset instead. I null out EventBus's static defaultInstance so the next getDefault() builds a fresh bus, and the old subscribers stay attached only to the orphaned bus. One risk is a field rename in a newer EventBus version, which would make the lookup throw. A test should check that a stale subscriber does not receive an event posted in the next test.